The bridge code that turns JSON strings from the native side into objects is typed against `com.zenratra.auth.M.d`. That is a class with an unclear name, in a package that belongs to an auth library. The Firestore bridge, the analytics and YiFan database managers, and the shared JSON helper all depend on it. This makes the code hard to read and ties ordinary JSON handling to an unrelated SDK's internals. I want all bridge JSON handling to use the fastjson types directly. The JSON that goes in and out, and the defaults for missing keys, must stay exactly as they are now.

Today every Firestore bridge entry point, such as getData, setData, updateData and the various update*WithNotation and array helpers, declares its parsed payload as `d`. It gets that value from JSONUtils.toObject. JSONUtils itself imports `a`, `b` and `d` from `com.zenratra.auth.M`. It parses with `a.parseObject` and `a.parseArray`, and it types every getter parameter as `d`. The same `d` type is used in YFDatabaseManager and AnalyticsManager for parsed input, and in YFDatabaseManager also for callback payloads built with `new d()`. A reader cannot tell from these names that the code deals with plain JSON objects, arrays and a parser facade.

The underlying need is a dependency one. JSON handling in the bridge has nothing to do with auth. Routing it through classes inside an auth package means any change to that package can break unrelated bridge calls, and the code explains itself poorly. The methods already called on these objects are getString, getJSONObject, containsKey, getBoolean, toJavaObject, toJavaList, toJSONString and put. All of them exist on fastjson's JSONObject and JSONArray. So I will point everything at `com.alibaba.fastjson.JSON`, `JSONArray` and `JSONObject`.

I considered an alternative: leave the imports alone and give JSONUtils a local wrapper type, so callers never see the concrete class. That would add a layer with no benefit, because callers like setData already call `json.getString` directly on the parsed object. It would also touch every call site anyway. A direct type swap is smaller and makes the call sites readable.

The swap must not change behaviour. getBool keeps its rule that the default is returned only when containsKey reports the key absent, and a present key goes through getBoolean. The comments in the Firestore bridge promise that an absent key yields "" from getString, that isSource and isMerge default to true, and that an absent "data" reads as 0 through getInt or as false for bools. Those promises depend on the JSONUtils getters, whose bodies I still need to check to be sure they behave the same under the new type. toMap stays an unchecked raw-Map conversion. toObjectJSONStringFromMap keeps its serialize-then-reparse shape. GetArchive's failure reply must still carry an empty `vm` object and a zero timestamp.

Other places need attention too. JSONUtils, YFDatabaseManager, AnalyticsManager and this Firestore bridge all change. Any other file that imports from `com.zenratra.auth.M` probably needs the same treatment, and I should search the project for it. Imports from other auth subpackages, such as `api5` or `geo`, are unrelated to JSON and should stay as they are. I also need to confirm that fastjson is a direct dependency of the module and not only reachable transitively.

A test should pin down the observable contract. toObject on a small JSON string returns a JSONObject whose fields read back correctly. getBool returns the supplied default only for absent keys. getString gives "" and getInt gives 0 for missing keys. getSuccessJSONString and getFailedJSONString serialize with `result` set to true and false. toMap and toArray/toList round-trip nested data. Each Firestore entry point should accept a payload with keys missing without throwing, as its comments claim.